The composition code in the support screen and several other screens checks whether a slot value has changed by calling a helper, ca.k_2.a, whose name says nothing about what it does. Any reader has to look it up to learn that it is only a null-tolerant equality test. The same unclear call also appears in the comments that explain these checks. I want these checks to plainly read as "compare the stored value with the key hash for equality", with the comments matching, and with no change in behaviour. That makes the recomposition logic easier to follow and review.

In the support screen lambda, each layout block (the root, the row, the email row and the version row) reads the current slot with composer.L(). It compares that value against a key hash, or against dummy for the root, by calling ca.k_2.a. It calls m.c_2.q to write the hash only when composer.O is true or the comparison fails. The helper's name is unclear, and the comment above the first check repeats that name, so the code never states what the test means. The other screens I am touching, such as PlanCard, ScreenContentLambda, AlbumScreenContent, AlbumScreens, DownloadPlayerContent and NavScreens, use the same pattern. NavScreens even has a case that just forwards its two arguments to ca.k_2.a.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime equality check that handles nulls. I am choosing it over renaming the helper or adding a local wrapper because it is the recognised name for exactly this operation and needs no new code. Before doing this I still need to confirm that ca.k_2.a really is null-safe equals with the same argument order and nothing more. If it has any extra behaviour, the swap would quietly change when m.c_2.q runs. The arguments, the composer.O short-circuit and the write call all stay as they are. I will also update the comments that named the old helper so they name Intrinsics.areEqual.

This edit spans several files, not only the support screen, so I will search for every remaining ca.k_2.a call site. After that I will check whether the helper is still used anywhere or can be left alone. A test should pin down the equality contract itself: equal boxed Integers compare equal, a null slot against a non-null key compares unequal, and two nulls compare equal. That keeps the write skipped when the value is unchanged and made when it differs or when composer.O is set.